The collage editor's top bar has Save and Share buttons, but tapping them does nothing. A user who has arranged photos, background, frame and stickers has no way to keep the result or send it to another app. Save should write the collage as it looks on screen to the device's gallery, and Share should do the same and then offer the usual app chooser. The output must not include the editing aids: cell borders and sticker handles. While saving runs, the user should see that something is happening.

Right now `onClick` in MainActivity handles only the bottom grid panel and the cell menu's zoom in, zoom out, rotate, change image and OK. `btnSave` and `btnShare` never get a click listener, so the taps are dropped. The background work already lives in `SaveImageTask`. It writes the bitmap, probably inserts it into the media store, and for a share builds an `ACTION_SEND` intent whose stream comes from `activity.queryImagePath(uri)`. The activity offers nothing that the task can call, so the task has no entry point and the activity has none of the state the task expects.

On the activity side I'll add public fields the task can reach: `imageUri` for the last saved collage, `fullscreenMask` and `progressWheel` for the white mask and the wheel shown while saving, and `shareRequested` to say whether the chooser follows. I'll look them up in `onCreate` after `showMainMenu()`, where the two buttons also get `this` as their listener. I still need to check that the layout really has `fullscreenMask` and `progressWheel`, and which of these fields the task actually reads and writes. Both buttons share one case in `onClick`. It sets `shareRequested` from the view id and starts the save. Setting it on every tap, not only on Share, matters: otherwise a Share followed by a plain Save could still open a chooser if the flag were ever left set.

To get the image, I'll draw the collage into a new ARGB_8888 bitmap the size of `EditorState.gridView`. I shift the canvas by the grid's left and top and draw `collageLayout`, so the background, frame and sticker layers that sit over the grid come along and are clipped to the grid's area. The code already suggests an alternative, the drawing cache. I'm not using it because that bitmap belongs to the view, and the task needs one it owns and can recycle. The translate only lines up if the grid's left and top are measured in `collageLayout`'s coordinates, probably because the grid is a direct child. That needs a look. Before drawing I call `hideBorders()` on the grid and `EditorState.deactivateStickers()` so the frames and handles don't end up in the picture. Whether they come back afterwards, or only on the next touch, is something to check in the editor.

The share intent in `SaveImageTask` declares `image/png`. If the task writes JPEG, which is probably the case, that type is wrong, and some receiving apps go by the declared type. I'll change it to `image/jpeg` together with this work. `queryImagePath` is a small media-store lookup of `MediaStore.Images.Media.DATA` that closes its cursor. It assumes a row exists. A null cursor or an empty result would crash the share. Since the uri comes straight from our own insert that is unlikely, but worth keeping in mind.

There are other edge cases. If the grid has not been laid out yet, its width or height is zero and `createBitmap` throws. Since the buttons sit on the editor bar this probably can't happen, but it's worth confirming. A full-size ARGB bitmap is large, so the task recycling it after writing matters. Double taps could start two tasks, unless the mask blocks input. I'll check that.

A test should save a collage with stickers and cell borders showing, then check three things: exactly one new gallery image, the same size as the grid, and no borders or handles in it. For Share it should confirm that a chooser opens with type `image/jpeg` and a stream pointing at that file. The task's comment says the share request is cleared only after a chooser has been started, so a later Save must not bring one up again.